When a friend's album changes (push packet 1012) while the friends' album list is not the active screen, the update is lost and returning to the list shows stale albums. The list should reload on return. Late callbacks arriving after the screen is destroyed should also do nothing.

Today the push handler for packet type 1012 sends message 999 to the handler only when FriendsAlbumListActivity.isActive is true. The comment says the reload otherwise waits for onResume, but nothing records that a reload is owed. So when an album page sits on top, the update is dropped. I'll set AppSetting.setRefreshFriendAlbum(this, true) in the inactive branch. The resume path probably already reads that flag and reloads the first page, but I still need to confirm that it does and that it clears the flag. Setting the flag is simpler than queuing messages on a paused screen.

Separately, handleMessage and the refresh task's onPostExecute can run after the activity is destroyed and then touch dead views. An isDestroyed() guard at the top of each fixes that. A test should page the list past 10 items and pause it. While paused it should push 1012 after a new album is made, wait for the flag, then resume. It should assert the list reloads to 10 rows with the new album first.